ReviewCommentDialog reaches its dialog and sets its style through opaque members, `E0` and `M0`, and their meaning is unclear. It should use the standard DialogFragment API, so that the back-key handling and the DialogStyle theme are plainly correct and easy to maintain, matching the cleanup going on in related code.

Today, after setting the container click listener, ReviewCommentDialog reads a field `E0` into a Dialog. If that is non-null, it installs DialogBackKeyListener, and a comment notes that a null `E0` means back presses get default handling. In onCreate it calls `M0(R.style.DialogStyle)`. Both names are unclear. They probably stand for the fragment's current dialog and for setting its style, but a reader can't confirm that from the call site. In nearby code I'm replacing similar opaque calls with `requireActivity()`, `DialogFragment` and `dismiss()`, so I want the same here.

I'll use `getDialog()` and keep the null check, since it can still return null. I'll call `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogStyle)`. I need to check that `M0` really implied STYLE_NORMAL, or the window features could change. The comment about `E0` should now refer to the dialog being null. A test should pin down that back presses go through DialogBackKeyListener when a dialog exists, and that the fragment is themed with DialogStyle.